The base class for cacheable requests uses raw types. Its listener is typed to Object, parsing returns Object, and the chaining setters return an untyped request. Feature requests such as the barcode and ID-information ones want to hand in a typed listener and parse into a concrete model. Today that only works through raw-type casts and unchecked warnings, and a listener can get the wrong type with nothing catching it at compile time. The base request should carry its response type from listener through parsing to delivery, and keep that type through chained configuration calls.

The base request is declared as a raw subclass of Volley's Request. Its listener field is a Response.Listener<Object>, the constructor takes a raw Response.Listener, deliverResponse takes Object, and parseNetworkResponse is final and returns Response<Object>. Both parseResponse overloads return Object. The NetworkResponse overload decodes the bytes with the response charset and hands the string to the abstract one. Every fluent setter returns a raw CacheableRequest: queue, setCacheKey, setCacheKeySuffix, setCachingETag, both setCachingTtl overloads, setCachingStrategy and setPriority. So do the setRetryPolicy and setTag overrides, which cast the result of super.

The trouble shows in the feature base classes. BarcodeBaseRequest<T> and IdInformationBaseRequest<T> take a Response.Listener<T> and override parseResponse(NetworkResponse) to return T. They want to extend the base with a type argument, and that can't work while the base has no type parameter. Each concrete request, BarcodeRequest returning OTBNumberInfo for example, ends up relying on unchecked conversions. A mistake in the listener's type would only show up as a ClassCastException at delivery.

My fix is to add a type parameter T to the base class and pass it on to Request<T>. It then threads through the listener field, the constructor, deliverResponse, parseNetworkResponse and both parseResponse methods. I considered keeping Object and casting inside each subclass's listener, which is the pattern the current code pushes toward. I'd rather not. It spreads casts across every caller and gives up the compile-time check that Volley's own generic design is meant to provide. The fluent setters also need to return CacheableRequest<T>, so a chain like setCachingTtl(...).setPriority(...).queue(queue) keeps its type and doesn't fall back to raw. For setRetryPolicy and setTag, the cast becomes (CacheableRequest<T>). It is probably an unchecked cast, but it's sound as long as super returns this instance, which the existing cast already assumes.

Some behaviour must not move. The body of parseNetworkResponse should build a Response<T> from what parseResponse returns. According to the existing comment, parseCache runs only after parseResponse succeeds, so a failed parse never produces a cache entry, and that ordering has to stay. The charset-decoding path still throws from parseResponse(NetworkResponse), and failures there are still reported as a ParseError. setCacheKey keeps its current handling of null, and the TTL and E-Tag setters keep how they switch caching strategy. Only the return types change. deliverResponse still skips the call when the listener is null.

Every subclass has to declare a type argument, or it will compile as raw with warnings. The two base requests that extend CacheableRequest<T> already line up with the new signatures, both in their parseResponse(NetworkResponse) overrides and in their listener parameters. Other direct subclasses and call sites that store the result of queue or of a setter in a raw variable still need a look, because they will now get unchecked warnings or need a type argument.

A test should pin several things down. A concrete subclass that parses into a specific model delivers that same instance to a typed listener with no cast. A parse failure still comes back as an error and leaves no cache entry. Chained setter calls return the same request instance with its type intact. deliverResponse with a null listener does nothing. Most of the value here is at compile time, so the subclasses compiling cleanly without raw-type warnings is part of what gets checked.